The activities and their tests still cast every findViewById result to the view type, for example (Button) or (ListView). These casts are redundant, clutter the code, and trigger lint warnings. Drop them wherever the target type can be inferred, and leave behaviour unchanged.

In CarActivity, the next-level button lookup and the ListView lookup both cast the result of findViewById. The same pattern appears in PDFCarActivity for the pages LinearLayout and throughout the Robolectric tests. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, so each cast adds nothing. The same holds for ShadowAlertDialog.getLatestAlertDialog() assigned to AlertDialog in the test helper. I remove the casts only where the result goes straight into a typed variable. Chained calls such as ((TextView) first.findViewById(...)).getText() still need the cast, because with nothing to infer from the type becomes View, so those stay.

This change does not touch runtime behaviour. The comment about setContentView having to run before findViewById still holds, as does the order of the setEnabled(false) call. The existing tests already cover these paths, including the button state, the list count and icons, the item clicks and the banner request. The main check is that everything still compiles and those tests still pass. No new test is needed.